Several places in the app open SharedPreferences, and one shows a Toast, using a bare 0 instead of the framework's named constant. A reader has to know what that number means. The filter menu listener should state its intent plainly, the same as the other preference call sites across the app, so the code is easier to read and review.

In FilterMenuItemListener, when a menu item is handled, the code takes the URL at the click handler's position. It then opens the "saveurlcheck" preference file with getSharedPreferences("saveurlcheck", 0), sets "mybbbhhhcheck" to true, stores the URL under "myurlcheck", and commits synchronously. The literal 0 means private mode, but nothing on the line says so. The same pattern appears in the bookmark listeners, the history adapter, the status image and video code, and AddSiteClickListener, where a comment tried to explain the 0. One Toast also passes 0 instead of a length constant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this file does not have it yet. The constant's value is 0, so the file name, the mode, the keys and the commit timing all stay the same. No stored data is affected. There is no new logic to test. A build check and a quick look that the saved URL is still read back through "saveurlcheck" is enough.